Retrieving stock from the server pulls in records from other companies. The local tables are cleared of rows whose entreprise is exactly the current company. The server rows are then copied back if their entreprise merely contains that company name. A company called "ABC" therefore ends up with the stock, categories and stock orders of "ABC SARL" too. Repeated retrievals keep adding those foreign rows, because they were never deleted locally. Only rows belonging to exactly the current company should be brought back, the same set that was removed before.

The retrieval window works in two passes for each table. First it deletes the local rows for the current company, then it walks the server table on the entreprise key and copies matching rows into the local alias with hCopieEnreg followed by hAjoute. According to the existing comment, the deletion pass uses an exact match. The copy filter instead calls WDAPIChaine.contient on the server row's entreprise field against GWDPGESTOCKAGE's vWD_gsEntreprise. That is a substring test, so the two passes disagree about which rows belong to the company.

The consequence is the one the comment itself spells out. With gsEntreprise "ABC", rows for "ABC" and "ABC SARL" are both copied, but only the "ABC" rows were deleted. The local database collects another company's data. Those extra rows are never in the deletion set, so each new retrieval probably adds them again as duplicates. The same contient pattern appears in the stock, categorie and stockcommande loops, so all three have to change together.

I want the copy filter to mirror the deletion filter. I'll compare the entreprise field to vWD_gsEntreprise with opEgal directly instead of wrapping contient and checking opEgal(true). That keeps the loop structure, the parcours on the entreprise key and the copy/add calls untouched. Changing the deletion pass to a substring test would also make the passes agree, but it would delete and re-import other companies' rows, which is exactly wrong. A seek on the key value instead of a full walk might be more efficient, but it is a larger change than this fix needs. Once the three conditions no longer use WDAPIChaine, the import becomes unused and goes away. The stock loop comment also needs rewriting, since it currently documents the substring behaviour as a contrast.

Edge cases are mostly about how opEgal treats strings. I expect it to follow the same comparison semantics the deletion pass relies on, but whether it ignores case, accents or trailing spaces still needs a look. If it differs from the deletion filter, the two passes could disagree again in subtler ways. An empty gsEntreprise used to match every server row via contient. Now it matches only rows with an empty entreprise, which is the safer behaviour.

The test for stock retrieval should seed the server with a row for a company whose name contains the current one, such as 'BOUTIQUE AB' alongside the current company's rows. It should then run the retrieve button and assert that the local stock holds only the exact-company rows. Similar checks for categorie and stockcommande would be worth adding.